From the side drawer, a user can reach bank details and generate a payment link, but there is no way to open a list of their own saved bank accounts. Add a drawer entry that opens that list, so users can view and manage their own accounts.

The drawer's item-selected handler in Slidemenu switches on the chosen menu id and starts one activity per case. It covers nav_payment_link and nav_profile, among others, but nothing routes to the screen that lists the user's own bank accounts. That screen, BankMyDetails, loads the list with a "mybanklist" request starting at page number 1. I need a new case for a nav_my_bank menu id that starts BankMyDetails and returns true, like its neighbours do. I'll place it next to the payment-link case and import the class.

The menu resource also needs a nav_my_bank item, and it probably needs a title string. Without that the id won't resolve and the case can never be reached. The test should open the drawer item through Dashboard.openMenu(R.id.nav_my_bank) and assert that the started intent targets BankMyDetails. It should then start that screen and check that the first "mybanklist" call asks for page 1 and that the rows render.